Our model, request and listener classes guard non-null parameters through an unclear helper, `n.g` in `com.microsoft.clarity.mp`. Whoever reads these call sites has to look that helper up to learn that it is a null check. I want these checks expressed through the standard Kotlin runtime null-check call that every Kotlin developer recognizes. Behavior and the parameter names reported in failure messages should stay the same.

In `PastMatchFaceOffData` the Parcel constructor, `writeToParcel` and the CREATOR's `createFromParcel` each begin with `n.g(parcel, ...)`. The same pattern appears in the request classes, the click listeners, `RunWagonModel.compareTo` and elsewhere. From the argument pairs it is probably a parameter null check, but the name says nothing. I'll first confirm that `n.g` behaves like `Intrinsics.checkNotNullParameter`, meaning it throws when the value is null and names the parameter. Then I can swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and replace the import in every file. Wrapping `n` in a new local helper would only add a second unclear name. Kotlin's own call is already on the classpath and is instantly readable.

The string arguments must stay exactly as they are, quirks included. In `writeToParcel` the label stays "dest" even though the variable is `parcel`, and `compareTo` keeps "runWagonModel". That way failure messages don't change. I'll also need to sweep the files not yet touched so that no `com.microsoft.clarity.mp.n` import is left behind, while any other use of `com.microsoft.clarity.mp.g` stays put. A test should check that passing null to the Parcel constructor or to a request constructor still throws, and that the message carries the same parameter name.